Context detection misbehaves once the tokens keep punctuation, as the library's own tokenizer produces them. The context reported around a keyword can be narrower than intended and may not be the text at its reported offsets. A dictionary type earlier in the requested list can also change what later types report, because it alters the caller's tokens. The context should cover a fixed number of real words on each side, or the whole sentence when whole context is asked for. It should be the exact substring of the content at its offsets. Each type's result should not depend on which other types are queried.

The test helper tokenizes with content.split("[ .,;]"), which throws punctuation away. That is not what a real caller passes. The example program tokenizes with the library's Tokenizer, and that keeps punctuation as tokens. The dictionary context logic also needs the punctuation: isSentenceEnd in CustomDictionaryNameFinder looks for a token ending in '.', '!' or '?'. Split tokens lose the period, so the whole-context test could pass only because its text was one long sentence. So the helper should tokenize through Tokenizer.tokenizeCore. I also want an overload that takes tokens directly, so a test can hand in caller-shaped tokens.

With punctuation tokens, two problems in the context path show up. First, the non-whole window in findMatchedContext steps CONTEXT_WORDS tokens each way. A comma or colon uses up one of those steps, so "One, two three:" yields fewer real words. I'll count only tokens that contain a letter or digit, and walk past punctuation for free. Second, the character mapping rebuilds the matched text with Span.spansToStrings. That joins tokens with spaces, giving "One , two three :", and then searches the content for it with findStartIndexOfWord and findEndIndexOfWord from prevEnd. That string is not in the content, so the offsets and text are wrong. Patching the search won't help, because the joined string is not always the original text. The robust mapping finds each token's character span in order once. The context then runs from its first token's start to its last token's end, and the text is content.substring over those offsets. A token that can't be found gets an empty span where the previous one ended, so the lookup never goes backwards. This also makes prevEnd unnecessary.

The third problem is in findDictionaryPII. It calls trimTokens on the array it receives, and that array is the caller's. Every later finder in the same PIIQuery reads the same array. Suppose CITY runs before INTERNATIONALCREDITCARDNUMBER, with tokens split on spaces. "card:" gets trimmed to "card", and the card's context check passes only because of the earlier type. Asked for alone, it would not. Cloning the array before trimming keeps the trimming local. I won't make every finder trim, because then the caller's tokens would mean different things to different types.

For the tests, the card case moves to "credit card: 4111111111111111". That pins startIndex 13 and endIndex 29 and asserts hasPassContext is TRUE, which exercises real tokenization with a colon. The context test uses text with several sentences and punctuation, and checks both modes. The whole-context result must be exactly the sentence "One, two three: aadhaar 2341 2341 2346, was checked.", including the final period. The near-context result must reach back past "Hello there." and stop before "Bye". In both modes, detected must equal content.substring(startIndex, endIndex), which guards the offset mapping directly. Another test passes space-split tokens that keep "card:". It asserts that the card result is the same alone as it is after CITY, compared with JSONObject.similar.

Tokenizer now runs inside the tests, so the broken-model test needs the tokenizer model as well. It builds a temporary directory from copies of the context models, so it must also copy en-tokenizer-custom.bin, or tokenizing fails before the point under test.

Elsewhere, the example program switches to tokenizeCore and says why. The spell checker and the OCR look-alike table are now loaded by the caller, so PreloadTest should stop copying the Hunspell files into its directory. Those load points still need a look across the project for any caller that relied on init doing that loading.